On the report parameters screen, a signature field (an Image parameter using the signature picker) appears as a row with no label. The title configured for it in the form definition, for example "Signed by caller", is never displayed, so users cannot tell what the row is for or who is supposed to sign. Text fields already show their titles. The signature row should show its configured visualization title, visibly and with a real size, next to the other parameter rows.

The params list renders each field as a row. The binding that most likely backs the signature row, ParamBinding2, works out several values when the ticket or full dirty bits (0x5) are set: the mandatory, empty and description-empty flags, the icon visibility, the title text size and the content description. It applies the size to `title` but never sets its text. So the TextView stays empty, and the "Visualization":{"Title":...} in the field JSON never reaches the screen.

The fix belongs in that same dirty-flag block. I add a local `paramTitle`. Inside the existing `param != null` branch, I read `param.getParamField().getVisualization().getTitle()`, checking for null at each step, because a field may lack a visualization. Then I call `TextViewBindingAdapter.setText(this.title, paramTitle)` next to the existing `setTextSize` call. Putting it in that block means it refreshes whenever the param changes. When the param, its field or its visualization is missing, the title is cleared to null instead of keeping stale text from a recycled row. That matters in a RecyclerView. Handling this in the binding keeps it in one place, rather than having to patch each row type.

For the test, I extend the field list in ReportParametersJobTest with a third entry: type Image, input SignaturePicker, visualization title "Signed by caller". The row count becomes 3. The test should find that exact text in the list and assert that the view is shown, with width and height above zero, so an invisible or collapsed label fails. The existing checks on the mandatory caller note stay as they are.